The chart code uses types with single-letter names such as p2.a, w2.a and E2.a. A reader cannot tell that one is a line's shader provider, one formats data-label values, and one is the exception thrown for an unrecognised axis position. Give these types meaningful names across the project, so chart code reads on its own. Behaviour must stay exactly the same.

In the themed-line copy loop of ProcessChartContent, the code reads line.a into a local typed p2.a and line.i_2 into a local typed w2.a, then null-checks them as "shader" and "dataLabelValueFormatter". The two axis-position branches throw new E2.a(...) when the class check fails. Only the checkNotNullParameter strings show what the first two of these types are. So I want p2.a named DynamicShader, w2.a named ValueFormatter and E2.a named UnknownAxisPositionException. Elsewhere e2.a becomes DrawContext and F2.a becomes Point. I rename the types themselves rather than only adding comments at each use, because comments would leave every other file just as hard to read.

This is a pure rename, so it has to reach every implementer and user at the same time. AbstractShaderCache implements the shader interface, and rememberLineComponent in DeviceInfoPanel takes one as a parameter. Any place that still names the old identifiers will stop compiling, so the build itself tells me whether the sweep is complete. Everything else here stays as it is: the same thrown class arguments, the same null-check message strings, and the same control flow. There is no new logic to test. A clean compile plus the existing chart tests are probably enough to confirm nothing changed, and it is worth checking that the exception's type and message still match whatever code catches it.